The dealer search test confirms that "Kestrel Center Tallinn" and "Maarja Tamm" appear and that "Varda Motors Tartu" is filtered out. It never checks the opening hours shown for the dealer. Those hours should read the same as in the dealers list, so a regression in the hours shown during search gets caught.

Today the search test waits for the Tallinn dealer and its contact in listDealers and asserts that the Tartu dealer is absent. The opening-hours text on the row is never checked. I want to fetch the Kestrel dealer through RemotoRx's dealers repository by its TALLINN id and build the expected text with WorkDayUtils.formatOpenClosedTime. I pass it ZonedDateTime.now() and the activity's resources, which is probably what the dealers list uses to render the row.

Hard-coding a string would break with the clock, because the open/closed state and the minutes depend on when the test runs. Even computing the text live, a minute can tick between the render and the assertion. So I strip all digits from both sides and check that the list texts contain the expected text.

That still pins down the open/closed wording and its layout. The cost is that it no longer checks the exact times. The blockingGet on the repository is fine in this Robolectric context. The only other change needed is importing ZonedDateTime.